The chat-documents branch of the response handler in AttachmentQuotationActivity uses vague numbered local names (jsonObject1, jsonArray1), which are easy to confuse with the per-item jsonObject. The locals should get descriptive names so the parsing reads clearly, with behaviour left exactly as it is.

When the url contains Urls.getAllChatDocuments, the handler parses the response into a JSONObject, reads its "result" array, and for each entry builds a FilesModel from "chat_file". The outer object and array are named jsonObject1 and jsonArray1, while the element is jsonObject. This invites mistakes, such as reading a key from the wrong object. I'll rename the outer object to responseObj and the array to resultArray, leaving the per-item jsonObject alone because it is already the natural name in the loop. I'm keeping the change local rather than pulling the parsing into a shared helper. That would be a larger, behaviour-risking refactor for a naming problem.

All uses of the two names sit inside this try block, so the rename doesn't touch anything else. The loop bounds, keys, the non-null assertion on response, and the exception path stay unchanged. No new test is needed beyond confirming the chat-document list still populates the same way.